The preference key "edit_device_profile" is typed as a raw string in several activities: MainActivity reads and clears it, and the profile-edit and tracking screens write it. One typo in any copy would quietly stop device-list rows from refreshing after an edit. The key should be defined once and shared by every reader and writer.

In checkDeviceProfileUpdate, MainActivity reads the JSON stored under "edit_device_profile". If the JSON is non-empty and holds a parsable non-zero id, it refreshes the matching adapter row with mAdapter.updateItem and then resets the key to "" so later resumes skip it. The writers are DeviceProfileEditActivity, NavigatingActivity and TrackerActivity, and each spells the same key literally. Nothing ties these copies together, so a misspelling in one of them would break the handoff without any error. The key belongs with SharedPreferencesUtils, which all of these callers already go through, so I am adding a KEY_EDIT_DEVICE_PROFILE constant there instead of a private constant per activity.

The read, the clear and every write must switch to the constant in the same change. While I am in NavigatingActivity and TrackerActivity, I am also replacing the other bare literals there: "device", "receiver_message" and the 1/2 passed to changeDialogType (SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE). Behaviour should stay the same. A test should pin the constant's value to "edit_device_profile" so that values already stored on devices are still read after upgrade.